The request-building code in VideoDetectApiModel copies the liveness payload into a second local variable named as if it were always base64. It is then sent under either the URL field or the base64 field depending on uploadType. The name is misleading when the value is a URL. I want that redundant alias gone and the value sent directly, with no change to the request.

Right now the method takes isStr, the value read from the "base64" key, and assigns it to isStrBase64 with no transformation. Then, based on uploadType, it puts isStrBase64 under livenessDataUrl when the type is "URL" and under livenessDataBase64 otherwise. The alias adds nothing. Its name suggests the content is always base64, and the existing comment already says otherwise: the value is the same either way and only the field name changes. That mismatch is the only problem. The request is built correctly.

I'll delete the alias and pass isStr to both puts. Renaming the alias to something neutral would also work, but a second name for the same value is still pointless. Behavior stays identical, including when isStr is null or empty, because it is the same reference. No other code uses the local. A test only needs to confirm the JSON payload still carries the value under the field chosen by uploadType.